The search dialog adapter identifies its item kinds with bare integers: 0 for edit, 5 for two edits, 4 for radio, 2 for select, 3 for date, 6 for select without arrow and 7 for interval select. The same integers are repeated in the layout registration and in the binding switch, and only a comment explains them. Other search code compares function codes against raw numbers the same way. This makes the code hard to read and easy to break. The item types should be referred to by meaningful names, with rendering and binding behaviour left exactly as it is.

Right now SearchDialogAdapter registers its layouts with addItemType using the literals 0, 5, 4, 2, 3, 6 and 7. The switch on getItemViewType in the convert method uses those same literals. Types 2 and 6 fall through to selectManage, and 3 goes to selectDataManage. Type 7 goes to intervalSelectManage, and any other value is left unbound. The only thing that ties a number to its meaning is a comment. Anyone adding a type, or building a LayoutBean elsewhere with a hand-written 3, has to keep the two in sync by memory.

I'll use named int constants on LayoutBean and reference them in both the registration and the switch. The mapping is EDIT, TWO_EDIT, RADIO, SELECT, TIME, SHOW and INTERVAL_TIME. I'm not using an enum: the adapter base class takes int view types, and switch case labels need compile-time constants. That means the constants must be static final ints whose values match the old literals exactly, or layouts and binders will get mismatched. The layout mapping stays the same, and SHOW and INTERVAL_TIME keep search_dialog_select. SELECT and SHOW still share selectManage, and the missing break after the last case stays as it is.

Other callers need the same treatment. CommonPresetTimeView constructs its bean with 3 in every constructor, and that should become LayoutBean.TIME. The function codes in SearchDialog and BaseSearchDialog should move to a SearchFunctionConfig class, covering values like 100, 200 to 204, 300, 305, 308, 315, 359, 607 and 608. I'll still need to grep for any remaining raw type numbers passed to LayoutBean. A test should assert that each constant equals its previous numeric value. It should also check that each type inflates the expected layout and reaches the expected binder.